Every Robolectric journey test that opens a screen with tabs has to declare the RealTabHost and RealTabHost.Spec shadows itself, and a new test that forgets them misbehaves. The real tab host behaviour should be the default for the whole test suite, so test classes no longer repeat that setup.

Right now AddressBookTest, like SytMainActivityTest, AccountTest, the coupon and points tests, MessagesTest, TrackParcelTest and SendParcelTest in the other variants, carries the same annotation, @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }), with its Config and RealTabHost imports. That per-class list is the only thing that puts the real TabHost in place, so the setup is duplicated and easy to leave out. I would rather declare the two shadows once, probably in a suite-wide Robolectric configuration such as robolectric.properties, which still needs a look. That beats a shared base-class annotation, because WithBackend is about the backend and not about views.

Once the shadows are global, each test drops the annotation and the now-unused imports. LocationTest is the edge case: it keeps @Config for qualifiers = "zh-rHK" and drops only the shadows. Then the tab-switching assertions in the SytMainActivityTest classes should pass unchanged, which shows the global config is actually picked up. AddressBookTest has to keep passing too.